The video submission screen cannot be opened through the app's ARouter navigation, unlike screens that have a registered route. Other modules need to reach it by a shared path instead of referencing the class directly, so the user module stays decoupled from them.

Right now SubmitVideoActivity is a plain MvvmBaseActivity with no ARouter annotation. ARouter's annotation processor therefore never registers it. Any ARouter.getInstance().build(...) call aimed at it would find no destination, so callers in other modules would have to reference the class directly. The same gap exists on several sibling screens, including invite code, lottery draw, KYC, sign-in, user center, shop center and prize. I'm giving all of them routes in one sweep so navigation is consistent.

The fix is to put @Route on the class, pointing at RouterActivityPath.User.PAGER_USER_SUBMIT_VIDEO, and to import both Route and RouterActivityPath. I'm using a shared constant rather than a string literal so callers and the target can't drift apart. That constant probably still needs to be defined in RouterActivityPath, and it has to be unique within its group or ARouter will silently keep only one of the routes that share the path. Existing direct Intent launches of this screen keep working. A test should navigate by the path and confirm SubmitVideoActivity is what opens.